In the "my water tiki" list, paging can skip pages. If a next-page request is cancelled by a newer one or fails, the page counter has already moved forward, so the next scroll asks for a later page and items go missing. Paging should only advance once a page has actually loaded.

Right now `loadNextPage` increments `pageIndex` and then calls `requestList`. `requestList` cancels any in-flight request and issues a new one with the current `pageIndex`. The counter moves forward before anything comes back. When a request is cancelled because another one replaced it, or when it never reaches `onListLoaded`, `pageIndex` still points past a page we never got. The next `loadNextPage` then jumps further ahead and leaves a gap.

I'll keep a separate record of the last page that really loaded. In `requestList` I capture the page being requested in a final local, and only write it into that record inside `onListLoaded`. `loadNextPage` then derives `pageIndex` from the loaded page plus one rather than incrementing blindly. Rolling `pageIndex` back in a failure callback is the obvious alternative, but it would miss the cancellation path, where no callback may fire at all.

Refresh and reset paths that set `pageIndex` back to 1 probably need checking, since they should also reset the loaded-page record. A test should cancel or fail a page-2 request, call `loadNextPage` again, and check that page 2 is the one requested.